When the account-creation request for SNCF Connect is refused with a 400 whose body is plain text instead of the expected JSON, the user should still see the generic account-creation error dialog. A test should pin that down, so the form never crashes or stays silent on unparseable error replies.

The existing tests in CreationCompteTest cover structured refusals. One checks that an "account already exists" reply shows sncf_connect_create_account_error_exist and keeps CreationCompteFragment in the fragment container. What is not pinned down is a refusal whose body cannot be read as JSON, here the literal text "Bad Request" with status 400 on the POST to the accounts path. That case probably goes through a body-parsing step, and a parse failure there could throw, or could be mistaken for a specific error. The wanted fallback is the generic sncf_connect_create_account_error message.

I will reuse the same helpers as the neighbouring tests rather than build a new harness. creationForm opens the form with an address, fill enters an adult birth date and a valid password, and app.control("fail", …) injects the 400 with the plain-text body. I capture ShadowDialog.getLatestDialog() before validate, so nextDialogTexts reads the dialog that appears after submission and not an older one. The assertion puts the collected texts in its failure message, so a mismatch shows what was actually displayed. If the production code already handles this case, the test serves as a guard against regressions. Otherwise, the error parsing probably needs a catch that falls back to the generic message, which still needs a look.